Milestones and daily-goal notices that a reader passes while in a lesson never appear over the reader's pages. Show them there, and count lessons opened so the very first lesson shows none. Readers should see their progress as it happens, not only later.

Right now PreferenceStoreImpl wraps only a DataStore<Preferences>. The reader's milestone collector reads a plain "lessonsOpened" count with a synchronous getInt, and the reader fragment has to increment that count in onCreate. A DataStore cannot do a blocking read or edit like that. So I'm exposing a SharedPreferences through the PreferenceStore interface. That keeps both sides simple and keyed by name, and it avoids threading flows through the reader. The injected constructor opens a file named "preferences" in private mode and passes it alongside the DataStore.

A store built from a bare DataStore has no such file. That is why the parameter is nullable and defaults to null. Reading sharedPreferences on such a store throws on the `!!`. That is acceptable only because those stores are probably test-only, which still needs a check. The fragment also needs joinNotifications, and the collector needs a switch to `payload`. A Robolectric test should seed "lessonsOpened", push known words past a milestone, and check that the reader shows the milestone.